Every network call passes a bare integer to DLHttpUtils.Builder to pick which API it targets: 0 for the normal API, 1 for the error-upload API. A reader can't tell what these numbers mean, and a typo silently hits the wrong endpoint. Callers should name the target API instead.

Right now every presenter builds its request with something like `new DLHttpUtils.Builder(context, 0)`. The home activity's crash-log upload is the exception: it passes 1 before calling uploadError. Nothing at the call site says what 0 or 1 selects, so you have to go read DLHttpUtils to learn that 1 routes to the error-reporting API. Probably an int parameter also lets any stray value through.

I'd rather expose named constants on DLHttpUtils than add separate builder methods per API. The Builder signature stays the same, and each call site changes by one token. That means DLHttpUtils.mApiClass for the regular calls and DLHttpUtils.mErrorApiClass for the error upload. Their values have to select exactly the same APIs 0 and 1 do today, so no request changes destination.

Every caller needs the same swap. That includes the nickname, phone verification, password, forget-password, home fragment, new-game upload, service detail and avatar presenters. The home activity's error upload is the one case that takes mErrorApiClass. A test should check that each constant maps to the API the old number chose, especially that the uploadError path still reaches the error API.